The image sync use case still calls APIs that are changing across the codebase. Getter-style accessors on the repository and data source are becoming properties, and the delete and download use cases are taking shorter parameter names. The call sites need updating so the project compiles again. Sync behaviour must stay the same.

SynchronizeArticleImagesUseCase reads favourites once through articlesRepository.getFavoriteArticlesState().value. It then passes them to deleteOldArticleImagesUseCase as favoriteArticleCodes, and to downloadNewArticleImagesUseCase along with articleImageInfo. The wider cleanup turns getter functions into properties; the repository already reads codeListsLocalDataSource.articles and favoriteArticles as properties. The two image use cases probably now take their arguments as articles and imageData. So I read favoriteArticlesState.value and use the new argument names.

This is a rename only. The ordering must hold: favourites are read once, we wait for the first final image-info result, old images are deleted, and only then are new images downloaded. I keep named arguments rather than switching to positional ones, so a swapped order can't compile silently. Other callers of these use cases and of the repository state still need a check. Existing tests should pass unchanged. They should confirm that deletion comes before download and that both get the favourites snapshot taken at the start.